On the edit-profile screen, picking a country code from the country picker sometimes does nothing. If the registration screen was opened earlier in the same app session, the chosen code goes to that registration screen instead. The edit-profile field keeps its old code, and the profile is saved with the wrong country prefix. For example, it keeps +60 when the user chose Singapore. The picker should always send the chosen code back to the screen that opened it. Saving the profile should then store the number with that prefix on the server and on the phone.

The country picker dialog, SelectCountry, routes the chosen code by trial and error. In onItemClick it first calls RegisterActivity.onUserSelectValue. Only if that call throws does it fall back to EditProfileActivity.onUserSelectValue. Both are called statically, so they probably write into some static reference to the field. That means the RegisterActivity call only fails when the registration screen has never been set up in the process. Once a user has visited registration, the call succeeds. The edit-profile screen then never receives the code, and the number is saved with whatever prefix it already had.

The fix is to route on the dialog's actual owner, not on whether an exception happens. getActivity() tells me which screen hosts the fragment. If it is a RegisterActivity, the code goes there; otherwise it goes to EditProfileActivity. I could keep the try/catch and call EditProfileActivity first. That would just move the same ordering bug to the other screen. Swallowing every Exception also hides real failures, so I am replacing the catch entirely. Other hosts besides these two land in the else branch, as before. If new screens start using the picker, this check will need another look.

The existing test, savingTheProfileChangesItOnTheServerAndThePhone, only edits name and phone and expects the "+60" prefix from the SIM country "my". I'll extend it to reproduce the bug. First it builds a RegisterActivity so any static state on that side is live. Then it opens EditProfileActivity and clicks the country-code field. After idling the main looper, it finds the dialog fragment by its "countrySelect" tag. It types "sing" into the search box and clicks the first list item.

The test should assert that the code field reads "(65)" before saving. After saving, it waits for the "Successfully Edit..." toast. Then it checks that both the server record and the stored phone preference are "+65129998888", and that the app still moves on to ProfileActivity. With the old routing, the "(65)" assertion would fail, which is the regression this pins down.